The home tab tests simulate taps by calling click handlers directly. A test can therefore pass even when no user could reach the view. The tests should tap the way a finger does, on a view that is actually shown, and fail when that view cannot be tapped. Only then do they prove the screen works for real users.

Today HomeTestBase offers only click(activity, id), which hands off to SeededBackend.click. The refresh test in HomeTabTest goes further: it walks the fragment manager and calls Home3Fragment.onRefresh itself. Both paths skip the touch pipeline, so a hidden, covered or off-screen view would still "work." I want the base class to offer tap(activity, id) and tap(view), both going through SeededBackend.tap. That helper should fail when no user could tap the view, which is what the tests need to prove. I'm keeping click for now because PaymentTest still depends on it until it is moved over to tapping. I'm not deleting click outright, since that would break that test.

The llPregnantMother test switches to tap. The refresh test gets a pullDown helper that dispatches real MotionEvents through the root view and uses Finger.onScreen for the list's visible rect. The tests should pin down two things: a tap on a shown view starts the expected activity, and a real drag triggers the posts refresh.